Long-pressing a dock item always starts a drag right away. It should behave like a long press elsewhere on the home screen: show the item's menu normally, and start a drag only in edit mode. Then dock items act the same as the rest of the launcher.

Today the dock's long-click handler casts the view to FolderView, stores it in appPager.currentItem and calls appPager.startDrag(). So every long press on a dock item becomes a drag, with no menu and no check for edit mode. The pager is moving to its own long-press path. In that path the held item lives in draggedView, the field the dock's drag listener now reads and LauncherLayout's click handling now sets in place of currentItem. The handler should feed that path rather than choose the outcome itself. That means setting draggedView and calling onLongPress2, which probably decides between the item menu and a drag. I keep returning true so the system does not also deliver a click.

I could add an edit-mode check to the handler and still call startDrag. That would copy a decision the pager already owns and could drift from it. The class comment needs updating to describe the hand-off. A test should check that a long press outside edit mode opens the menu for the pressed dock item, and that in edit mode it starts a drag with draggedView set to that item. Whether the FolderView cast still holds for every dock item needs a look.